Navigation from the reset-password verify screen to the confirm step goes through a scattered `ClipReporter` helper, and other screens each use their own `ClipReporter` variant for navigation. I want this screen to use the app's shared `NavigationUtil` entry point, like the other screens moving to it, so there is a single consistent way to open main-hosted fragments.

Right now the click handler in `ResetPasswordVerifyFragment` builds a fragment bundle with `CommonUtils.newFragmentBundle`, adds `verifyCode`, `areaCode` and `account`, and hands it to `ClipReporter.navigate`. Just before that, it reads `ClipReporter.navigationCallback` into a local `callback` that is never used. Several other screens do the same kind of thing through differently packaged `ClipReporter` classes. The cleanup is to route all of them through `NavigationUtil.INSTANCE`, so main-host navigation has one owner.

Here I only swap the import and call `navigateToMain(bundle)` with the same bundle. I also drop the dead callback read. The bundle contents, the null-or-empty `areaCode` on the email path, and the `MethodTracer` calls all stay as they are. I still need to check that `navigateToMain` treats the fragment id and tag keys the way `ClipReporter.navigate` did. A test should confirm that the confirm route opens with all three extras intact, including the email case where `areaCode` is empty.